Our bottom and part-shadow popups cap their maximum height with helpers whose names are unclear (d_2.p, g_2.q, XPopupUtils.q, XPopupUtils.p). Each popup should instead use the popup library's clearly named screen-height call, so the code is readable and the caps stay consistent.

In DescSheetView, getMaxHeight returns 90% of d_2.p(context), truncated by toInt(). The doc comment names d_2.p too, so anyone reading it cannot tell what the base value is. The name is unclear, and probably it only works against one build of the library. XPopupUtils.getScreenHeight(context) is the readable equivalent, so I swap the import to XPopupUtils and the call, and keep the 0.9f factor and truncation. The comment should name the new call.

I need to check that getScreenHeight returns the same value d_2.p did. If it includes or excludes system bars differently, every cap shifts. The same swap applies to the other popups, each keeping its own fraction (0.5, 0.6, 0.7, 0.8, 0.85). That includes CityBottomPopView with g_2.q, HotelSearchMenuPlacePop with XPopupUtils.q, ChildBottomPopup with XPopupUtils.p, and the fully qualified call in CountryPickerDialogFragment. A test should pin getMaxHeight to the truncated product of screen height and each factor; for example, 2000 gives 1800 here.